The R16 registration test stops too early. Today it registers one user, checks that the current user's e-mail is right, and logs out from the profile settings. It never checks that registering actually leaves the user signed in on the hub: the profile showing, a JWT held, no error dialog open. It also never checks that a new account can sign in again by the phone it registered with, or that an account registered without an e-mail works too. The test should cover the full cycle for two accounts: register, see the profile, log out, and sign back in by phone.

Right now aNewUserRegistersAndLogsOut opens the hub and selects the profile tab. It refuses an empty name first, then registers Marta and asserts that LoginUtils reports marta@example.com. After that it goes back to the profile tab, opens the settings screen, taps ll_logout, and asserts that the current user is null. That proves the POST user call is made and that logout clears the user. It does not prove that the hub ends up in a usable signed-in state. Registration should open a session and fetch a JWT (GET user/jwt), and the main container should then show the ProfileFragment. If something in that chain breaks, for example an error dialog, a missing token, or the hub finishing, the current assertion on the e-mail would still pass.

I want a check for the signed-in state that I can reuse after every way of getting in. It should compare the current user's full name, trimmed in case the name is stored with padding, and require a non-null JWT from AppPreferences. It should require that the fragment in main_container is a ProfileFragment, that the latest ShadowDialog is either absent or not showing, and that the hub is not finishing. The dialog check matters because a failed login or registration probably reports itself through a dialog, not through any state the test already reads.

LoginTest is gaining a package-level signIn(hub, login, password) that types into the sign-in page and taps the button. Its comment says sign-in by phone is covered here, so I will call that helper rather than copy the typing steps. The logout steps become a helper as well, because the test needs them three times: twice for Marta and once for Jorge. One thing I need to handle: after logout, the profile tab probably still shows whatever it showed before until it is re-selected. So the helper switches to main_tab_list and back to main_tab_profile, then idles, and the sign-in and register pages are freshly visible for the next step. Selecting the profile tab again while it is already selected might not rebuild it, which is why I go through the list tab.

The flow for Marta is: register, assert signed in, log out, sign in with 912345678 and pass123, assert signed in again. Then a second account, Jorge, registers with only a name, the password clave45 and the phone 923456789, and no e-mail. That case matters because the login field is named for e-mail, and an account without one could break either registration or the later phone sign-in. Jorge then logs out and signs back in by phone as well. Marta's phone and password come from fields her part of the test already fills, which I keep unchanged, so the values I pass to signIn have to match those exactly. Jorge's fields are typed after a logout; I am assuming the register page is blank or gets overwritten, and setText replaces any stale text anyway.

The stub server has to accept registration with an empty e-mail, open a session on POST user, and serve user/jwt for new accounts. That needs a look in the stub, which is changing alongside. The renamed test, twoNewUsersRegisterLogOutAndSignInByPhone, and the class comment should describe the new scope.

In the end the test should pin down four things. Registration alone signs the user in, with a profile shown and a token held. Logout returns the tab to the sign-in pages. A phone number plus the registered password signs that same account back in. All of this holds for an account that has no e-mail.